Reading and clearing the saved user session in MainActivity goes through a separate storage wrapper, while the other screens are moving to the Hawk library. I want MainActivity to read "user_key" and wipe it on forced logout through Hawk, the same as the others. Then every screen sees the same stored user and a logout clears it everywhere.

Right now MainActivity builds `Storage.init(this)` and reads `Storage.facade.get("user_key")`, casting the result to UserResponse. In the logout branch it starts LoginActivity, calls finish, then runs init plus `Storage.clear()` twice. HomeFragment, AccountFragment, ServiceActivity, ChangeShiftActivity, FaceRecordActivity, SupportCenterActivity and ClockInResultHandler are being switched to Hawk. If this screen kept its own wrapper, it could read from or clear a different backing store than they do, so a logout here might leave the user in place for them. The clean fix is to call Hawk directly: `Hawk.init(this).build()`, `Hawk.get("user_key")` and `Hawk.deleteAll()`.

The cast still throws if "user_key" is missing or has another type, and null fields still turn into the text "null". I keep the duplicated init/deleteAll pair as it is for now. A test should log in, trigger the logout on resume, and then check that `Hawk.get("user_key")` is gone for the other screens as well.